Several utility methods in this class, and in the other util classes built the same way, assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as a code smell. The methods should return the computed value directly, so the warnings clear and the code reads more simply. Behaviour must stay exactly the same.

In this class, getJsonNotHtmlEscaped builds a Gson from JSON.createGson() with HTML escaping disabled and copies the adapters for java.util.Date, Date, OffsetDateTime and LocalDate from the passed-in JSON. It stores the result in a local gson and then returns it. The base-path method picks between conInfo.getMgwService()+servicePath and the microgateway-host-prefixed form depending on isNewAbsPath. It stores that result in basePath and then returns it. Neither local is used anywhere else, so I can return the expressions directly. The builder chain and the ternary stay character-for-character the same, so nothing changes in order of evaluation, null handling or the strings produced.

The same pattern appears in SlvpUtil, GpiPrevalUtil, both GpiTrackerUtil variants and the other GcaseUtil classes. Those include several audience-building methods, and I'll apply the same edit there so the sweep is consistent. Existing tests should pass unchanged. If any are missing, they should check the two base-path forms for both isNewAbsPath values and that the returned Gson leaves characters like '<' unescaped.